The null checks in the account provider and the main activity go through a project-local `checks.Checks` helper. The Kotlin standard runtime already provides the same parameter, value and equality checks. We want these call sites to use the standard Kotlin runtime checks instead of the local helper, so the code relies on one well-known set of null-check and equality helpers rather than duplicating them. The behaviour at each call site should stay the same.

Right now `AccountProvider` calls `Checks.checkParameterNotNull(uri, "uri")` at the top of delete, getType, insert, query and update, and `Checks.checkNotNull(context)` before reading shared preferences in query. `MainActivity` uses the same class for parameter checks on registry, key and server, for `checkExpressionNotNull` on the lower-cased extension, and for `Checks.areEqual` in the signup-mode comparison and the compound-key-hash comparison. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I am swapping the calls one for one and replacing the `checks.Checks` import with the `Intrinsics` import in both files. I am not writing a new wrapper or leaving `Checks` as a thin delegate, because that keeps the duplication the task is trying to remove.

The argument strings stay identical ("uri", "key", "toLowerCase(...)" and so on), so any failure message that includes the name should read as before. The exact exception type and wording still need a check against what `Checks` threw. Other files probably still import `checks.Checks`. I need to find them before deciding whether the class can be deleted, and I need to confirm the Kotlin stdlib is a dependency of this module. A test should pin down that query returns a cursor with server, username and token columns when a context exists, and that a null uri is still rejected.